The scan and poller threads read XSDKnCHOSender's shared state through static helpers that take the sender as an argument, e.g. XSDKnCHOSender.getQueuedCodes(sender). This reads awkwardly and hides ownership. Callers should be able to ask the sender directly, with no change in behaviour.

XSDKnCHOSender exposes six package-level static methods: getActiveCodes, getResultDAO, getChoScanCodes, getQueueDAO, getQueuedCodes and getDKDAO. Each takes an XSDKnCHOSender and returns one of its fields. DkScanThread, ChoScanThread and ResultPollerThread each already hold a sender reference. Still, they go through the class name and pass that reference back in. The static form adds nothing, since every call needs a specific instance. I'll make them ordinary package-private instance methods that return the field, keep the names and return types, and leave access at package level so nothing outside the package gains access.

Every call site in the three thread classes has to become sender.getX() instead. I should search the rest of the package for any remaining static calls, because they would no longer compile. Behaviour stays identical: the same Vector and DAO objects come back, and the separate contains-then-add checks in the threads keep working as they do now. A test should confirm that each accessor returns the sender's own field instance, and that a code already in a list makes a thread return early.